The adapter code calls Kotlin's null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d, while sibling adapters even reach for them through a package called g.o.c. Readers can't tell what these calls do, and the same helpers go by different names across files. The calls should use the standard Kotlin runtime names, so the intent is plain and consistent everywhere.

In FollowTopAdapter, the constructor and the overrides createViewHolder and onBindViewHolder check their arguments with Intrinsics.e. The click lambda checks the clicked view with Intrinsics.d. From how they're used, e takes a parameter and its name, and d takes a computed value and a description of the expression. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I switch each call to the matching full name. The argument strings stay as they are, since they're the names reported when a null comes through. I don't add null checks of my own or delete these; that would change failure behaviour, and the job is just to make the existing checks readable.

The same pattern repeats elsewhere. CoinFooterAdapter, TurnHistoryAdapter, CommodityAdapter and CommodityViewHolder import from g.o.c (i_2 or Intrinsics), and CommodityAdapter and CommodityViewHolder also import g.o.b.l. In those files I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and change g.i_2 to kotlin.Unit. CommodityAdapter also calls getItem in place of c. This file's imports still need a look, to make sure Intrinsics resolves to the kotlin.jvm.internal class. A test should confirm that passing null for l, inflater, parent or holder still throws, and that a click still reaches the listener.